Several application tests repeat the same three steps to get an application approved: log in as the assessor, approve the code through the client service, then log back in as the applicant. The duplication makes these tests noisy and easy to let drift apart. They should express approval as one shared step.

In ChooseApplyTest the test applies for "上海培训" and leaves "未审批的申请" pending. It then logs in as ASSESSOR, takes that user's id, and calls ClientService.assessorApply with the code, 0, the assessor id, "同意" and true. Finally it logs back in as APPLICANT. ApplyListTest spells out the same sequence in two tests. The sequence belongs next to apply() in the ApplyAppTest base class. I'll add a static approve(code) there that does exactly those three steps and ends logged in as the applicant, so callers behave as before.

In this test the inline block collapses to approve(code), and the ClientService and Constant imports become unused and go. The pending application must stay unapproved, so approve is called only for the first code. No new test is needed. The existing assertions on which applications the chooser lists should pass unchanged, and that confirms the helper keeps the ordering and the final login.